Report search screens lose their state on recreation, such as rotation or process restore. In `ReportSearchActivity`, `type` comes back as its default instead of the value the screen was opened with, so the pager can show the wrong report kind. It should survive recreation, and the activity should use the `com.lanrelor.tianjinshizhongliu` resources.

Icepick's `Bundles` only saves and restores fields that carry its `@Icicle` annotation. In `ReportSearchActivity` the `int type` field is plain, so any save/restore call through `Bundles` leaves it out. After recreation `type` is 0, and the `ReportPagerAdapter`/tab setup is probably built from the wrong value. I want to check that this activity really calls `Bundles.restoreInstanceState` and `saveInstanceState`. Annotating the field is less code and less error-prone than writing `putInt`/`getInt` by hand, and it matches the pattern I'm applying in the sibling fragments and activities. `ReportSearchFragment` also needs `type` and `position` annotated and a new `onSaveInstanceState` override, because it restores but never saves.

The R import in this class moves to `com.lanrelor.tianjinshizhongliu.R`. Several report classes still import `R$string`/`R$id` from `com.lanrelor.report.tianjinzhongliu`, so that package mismatch still needs a look. A test should recreate the activity with a non-default `type` and assert that it, and the selected tab, are preserved.